The feedback form in the help centre does not reliably tell the server which kind of feedback the user chose. Only the text, the contact number and the uploaded pictures are checked on the createFeedback request. The submission should carry the chosen feedback type so that reports reach the right queue.

The current test, feedbackSendsItsTextContactAndUploadedPicture, opens FeedbackActivity from CustomerActivity and fills in the form. It then checks that the createFeedback body has the content, the contact and the images string, including the bracketed text. It never checks the feedback type, so a form that drops or mislabels the type would still pass. The report here is about a recruiter asking for a deposit, and the selection in the test probably maps to type "3". I still need to confirm that mapping against the activity's type list and its view model before I fix the value.

I'll rename the test to mention the type and add an assertion that the body contains "type":"3" as a string, matching how the other fields are sent. The type should be pinned by its exact value rather than just by the key being present. That way a default or wrong index also fails the test.